Uploading a file as one chunk with no chunk number does not merge correctly, and merging under a name that already exists appends to the old file instead of replacing it. Re-uploading a file should produce exactly the newly uploaded content.

When the upload handler gets no chunkNumber, it defaults it to 0. The part is probably stored under that number. The merge, however, walks the identifier's temp directory from i = 1 up to files.length and opens i + ".part". A lone unnumbered chunk is therefore likely saved as a part the merge never reads, while "1.part" is expected but missing. I want to default to 1 so chunk numbering matches the 1-based merge loop. I still need to check how the part filename is built from chunkNumber.

The second problem is that the merge opens every part, the first one included, with a FileOutputStream in append mode on savePathFile. Any earlier file with that name keeps its old bytes, and the new parts end up after them. I could delete the target before the loop. Passing i > 1 as the append flag is smaller, though: the first part truncates the file and the rest append. I also want to switch to try-with-resources so the stream is closed even when copyFile throws. The test should upload one unnumbered chunk under a new identifier, merge it under an existing name, and assert that the file then holds only the new bytes.